In UGTRightFragment, the onAttach override names its Activity parameter with the single letter "a". That makes the method harder to read and out of line with the usual Android naming for this callback. Rename it to something descriptive, with no change in behaviour.

Right now onAttach(Activity a) checks whether the incoming activity is non-null and implements UGTActionBridgeInterface. If it does, onAttach casts it into mBridgeIf, and either way it calls super.onAttach last. The comment already explains that mBridgeIf stays null when the host does not implement the interface. The logic is fine. The only issue is that the one-letter parameter name forces a reader to look back at the signature to see what "a" is. I'll rename it to "activity", which matches the framework's own parameter name for this callback, and update all three uses: the null and instanceof check, the cast, and the super call.

I'm deliberately not touching the logic. Dropping the redundant null check (instanceof already rejects null) or moving the super call first would mix a behaviour question into a cleanup. The name is local to the method, so nothing else in the project needs to change. No new test is needed, though existing attach behaviour, such as mBridgeIf being set only for implementing hosts, should still pass unchanged.